The preview loading code is hard to follow because of its names. The loader calls its page preloader "holder" and that preloader's semaphore "state". The preloader calls the reader that owns the preview strip its "listener", yet it never listens for anything. It is the strip whose thumbnails get filled in. There is also an unused dispatcher local left in the preloader's launch path. I want names that say what each thing is, with no dead code, so the slot-matching and semaphore logic can be checked at a glance. Loading, caching and display must behave exactly as today.

Today `PreviewLoader.invoke` takes the preloader's semaphore and acquires it. It reuses a cached bitmap from `bitmaps` if there is one and logs that reuse; otherwise it loads one on `Dispatchers.IO`. It caches the result and looks for the first slot in `slotPages` mapped to this page. If the reader registered on the preloader is non-null, it shows the bitmap in that slot only when the slot's text, parsed as a number minus one, still equals `pageIndex`. Then it drops the slot mapping and releases the semaphore in a `finally`. The logic is fine. The trouble is that `holder`, `state`, `listener` and `store` hide what each object is, which makes it easy to misread which side owns what.

I'll rename the constructor property to `preloader`, the local to `semaphore`, and the field on `PagePreloader` to `previewStrip`, with the lambda parameter as `strip`. Adding comments would leave the misleading identifiers in every call site. Changing the `EpubReader` type or adding an interface would be a larger design change than this needs. The field stays an `EpubReader`; only its name changes.

Because the field is public and set from elsewhere, every writer has to follow. `EpubReader`'s constructor assigns itself to it, and `PicActivity` nulls it on teardown when the controller's id is 1. A project-wide search should confirm there are no other references. In `PagePreloader`, the `dispatcher` local from `Dispatchers.getDefault()` is never used, so I'll delete it and its `CoroutineDispatcher` import. The launch keeps using `Dispatchers.getMain()`. The inner call to `app.bookshelf.PreviewLoader` shares this class's simple name, which is unclear, so I'll leave it fully qualified and untouched.

Nothing about behaviour should move. A test should pin down four things. The semaphore is released when loading throws or is cancelled. A cached bitmap is reused without another load. A bitmap is set only when the slot's label still matches the page. The slot mapping is removed whether or not the bitmap was shown, including when the strip has been cleared to null.